Two test classes, the accounts tests and the backup tests, each carry their own private helpers for working with the most recent alert dialog. Both have one for tapping a dialog button, and each reads the dialog message in its own way. The copies have already drifted: one finds the message by looking up the message TextView by id, and the other asks the Robolectric shadow. The tests should share one way of pressing a dialog button and reading its message, next to the other screen helpers, so that new dialog tests stay short and the two classes behave the same.

Right now AccountsTest has a private clickDialog(int) and a shownMessage(). clickDialog casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, presses the requested button and idles the main looper. shownMessage finds android.R.id.message on the latest dialog and reads the text of that TextView. BackupTest has its own dialog() accessor and a clickDialog that does the same job. It reads messages with shadowOf(dialog()).getMessage(). That makes two copies of the same click code and two different ways of reading a message.

I'll move both operations into Screens, which already holds the static helpers both classes import: click, follow, text and the toast reader. clickDialog(int button) moves there unchanged. For the message I'm choosing the shadow's getMessage() over the view lookup. It reads what was passed to the builder rather than depending on how the dialog view is laid out, and BackupTest already relies on it. The view lookup in AccountsTest is the odd one out, so that is the one I drop. Screens then needs imports for AlertDialog and ShadowAlertDialog. It already uses shadowOf statically and already has ShadowLooper.

In AccountsTest, the two private helpers go away and clickDialog and dialogMessage come in as static imports. The AlertDialog and ShadowAlertDialog imports go too, since nothing else there seems to use them. The TextView import probably still has other users, so I leave it alone. In BackupTest, dialog() and clickDialog go away. authenticate() still needs the dialog's custom view, so it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView() directly. ShadowAlertDialog stays imported there because other tests assert that no dialog is showing. The AlertDialog import can go.

No production behaviour changes, so what matters is that the existing assertions still pass through the shared helpers. Those are "recovery: phone", "Discard changes?", the replace-backup prompt and the restore warning, plus the navigation that follows a positive click. The one thing to watch is that getMessage() on the shadow returns the same text the TextView showed for the two AccountsTest dialogs. If either message were set some other way than through the builder, those tests would fail.